The ResponseHandler callback interface names its methods onSuccess2 and onError2. The "2" suffix carries no meaning and reads like a leftover. Rename them to plain onSuccess and onError so that every screen and fragment implementing the handler reads clearly and consistently.

The ResponseHandler interface declares onSuccess2(Object, int), onError2(String, int) and onStatus. Every activity and fragment that makes API calls implements the first two, and most branch on the integer code. This screen checks for apiCode 27, the bill submission, in onSuccess2, and for codes 6 or 27 in onError2. The suffix tells the reader nothing. It also looks odd next to onStatus, which has none. Making onError2 an alias or deprecated default would only keep the confusing name alive, so I rename the methods in the interface itself and update every implementer in the same change.

Each implementer carries @Override, so any class I miss fails to compile rather than silently losing its callback. That makes the build the main check. I still need to update the callers that dispatch results, probably in the networking layer, and doc comments that mention onSuccess2 by name. The behaviour of each body stays the same. Only the method names change.